The shared message view holder no longer builds against the current chat domain model and utilities. It still uses the old outgoing-status names, the three nullable content-moderation flags on the status meta, the old theme-colour helper for reply quotes, and a time formatter call that may pass a null time. All of these have changed. I want this holder to compile and to behave as before: moderated outgoing messages show no status icon and no failure text, each status shows the right icon, and reply quotes keep their accent colour. Until this is fixed, every message type that shares this base holder fails to build.

Today, on the right-hand side, the holder treats a message as moderated when a non-null statusMeta has contentModerationWarning, contentModerationClose or contentModerationBlock explicitly true. In that case it hides the status icon and the failure views and returns early. Otherwise it shows the icon and switches on MessageStatus. Sent and Sending get the "sending" drawable. Delivered hides the failure views and shows "sent". Read shows "read". Canceled hides the icon. Anything else leaves the current drawable alone. The reply-quote block colours its vertical bar and sender name through ThemeColors.Companion.getLightThemeColor(). updateTimeText passes currentMessage?.time straight to AppUtils.formatTime, null or not.

None of this matches the model and helpers the rest of the module now uses. The moderation kind now lives in the meta's type string instead of three booleans. The status enum has different names. The light theme colour is reached through AppearancesUtil. formatTime wants a real Long, since the sibling holders (audio, file, article) all call it with currentMessage?.time ?: 0L. So the cause is API drift, not a logic bug, and the fix should be a faithful translation rather than a redesign.

For moderation, I compare metaType against "content_moderation_warning", "content_moderation_close" and "content_moderation_block". The null check on statusMeta stays, and any other type counts as not moderated, just as null or false did before. I could have put a helper on the meta type, but the holder only needs this one check, and the matching code elsewhere probably reads the type string the same way. For statuses I map Sent/Sending to Progress/StatusUploading, Delivered to Success, Read to StatusRead and Canceled to Deleted. I should confirm each pairing against the enum's definition rather than trust the names. A wrong pairing would still compile and would quietly show the wrong tick. The comments that name the old flags and the Canceled branch need the same renames, so they still describe the code.

One edge case is the time. A null message or null time used to reach formatTime as null. It will now format as 0. That matches the siblings, but it means a missing timestamp shows whatever formatTime gives for epoch zero, not whatever it did for null. I note that in the doc comment rather than hide it. The else branch still keeps the previous drawable for unlisted statuses, and the early return for moderated messages is unchanged. The colour swap should give the same resource id, assuming AppearancesUtil returns what ThemeColors did. That is worth a glance.

Other things have to move with this. I need the AppearancesUtil import. The subclasses that call formatTime themselves need the same null fallback. Any status handling in the subclasses, such as the audio holder reacting to StatusRead, has to use the new enum names. Those subclasses are being updated alongside, so the base and the subclasses should agree.

A test should pin down the right side. Each of the three moderation types hides the icon and both failure views. A null meta or an unrelated type does not hide them. Progress and StatusUploading give the "sending" content description. Success gives "sent" and hides the failure views. StatusRead gives "read". Deleted hides the icon. It should also check that updateTimeText with a null message shows the text formatTime gives for 0, not a crash.